The HTTP callback code is hard to follow because parameter names don't match what they carry. In the base fragment's protocol-type POST method, the protocol type is called `nearbyShops`, which looks like one specific endpoint. Across subclasses, the failure and success overrides use mismatched or meaningless names (`urlType` for a status code, `arg0`/`arg3`, `msg`). Names should describe the values so overrides are easy to read and implement correctly.

In `BaseHttpFragment.requestHttpPost(ProtocolType, Map, Class)`, the first parameter is named `nearbyShops`. It is the generic protocol type passed to every request, though. It feeds `Protocol.generateUrl`, `onHttpSuccess`, and `AsyncHttpWraper.requestHttpPost`. The name probably survives from a single early caller, and it wrongly suggests the method only serves that endpoint. I'll rename it to `urlType`. This is a pure rename inside the method and the anonymous `TextHttpResponseHandler`, so behaviour doesn't change.

The `onFailure` path calls two overloads. The string one gets the generated URL and `params.toString()`. The int one gets the HTTP status code and the throwable. Subclass overrides name these inconsistently. `DMaintenanceActivity` calls the first string "msg" and its success override's third argument "url". I'll align them: `(url, params)`, `(statusCode, error)`, and `rawString` for the success override's third argument in `DMaintenanceActivity`. Whether that argument really is the raw response text still needs a look in its base class.

Java overriding ignores parameter names, so no signatures change. Compilation plus the existing behaviour is enough. There is nothing new for a test to pin down.